Several dialogs that launch the customer picker check its result against the bare numbers 77 and 128. Those numbers mean "nothing was chosen" and "a customer selection was returned". Each dialog repeats them with its own comments. The picker and every caller should share one named definition of these codes, so that the agreement is readable and cannot drift between screens.

Right now the result callback in OrderReturnSelectProductMoreDialog switches on resultCode with literal 128 and 77. On 128 it reads the "dataSelect" extra and parses it into a List of Customer2ListSelectData, but it does not keep the list. On 77 it logs and clears customerStr. MoreProductsOperateDialog, ProductMoreGuigeMoreDialog, OrderRefundDialog, OrderRefundMoreDialog and others repeat the same pair of literals. The only thing tying them to the picker is a comment in each file. If the picker ever changed a code, the callers would quietly stop matching.

I'll put the two codes in the shared Constants in libbase as ResultCode_Select_Customer_Null and ResultCode_Select_Customer_Procure. Each caller will import that and compare against those names instead of the literals. The values must stay 77 and 128 exactly, so behaviour is unchanged, including the 128 branch here that parses the list but doesn't store it. The picker activity that sets these results should probably use the same constants too, but that still needs a look. A test should check that a 77 result clears customerStr and that a 128 result still parses "dataSelect".